The protocol command codes in KpsMan are written as bare numbers. The bind request is -124 and the unbind request is -122. The push acknowledgement is 35, and the bind and unbind responses are registered as (byte) -123 and (byte) -121. Nothing at the call site says what these numbers mean, and a mistyped value would send or expect the wrong command without any warning. Each protocol command should be referred to by a readable name, so the code is clear and the values are defined once.

KpsMan builds outgoing KpsMessage objects and sets header.command to raw values. The bind request is -124, the unbind request is -122 and the push ack is 35. KpsMainExecutor registers processBindRsp and processUnbindRsp under (byte) -123 and (byte) -121. These literals must match whatever the server and the rest of the net package use. KpsConn has the same problem with ping (0), init (-128), rehost (-126) and logon (-96), and there only comments explain them. I want one place in the net package, a CmdCode holder, that names every command and response code. KpsMan and KpsConn then both use those names, so a value is never spelled in two places.

The names must keep the exact wire values, or bind, unbind and push handling will break quietly. addProcessMethod takes a byte and header.command is assigned from both negative and positive ints. The constants need a type that works for both uses, probably byte, and the casts go away. The nearby pattern looks like request/response pairs, with the response one above the request (-124/-123, -122/-121). That is only a pattern in these values, so I will copy each value exactly rather than compute one from another. An enum would make the assignments and the byte registrations clumsier, so plain static constants fit the code better.

The same cleanup touches other magic numbers, such as the UriMatcher sentinel, the alarm interval and the service message and start-type keys. A test should check that each CmdCode constant equals its old literal. It should also check that a bind message and a push ack serialize with the same command byte as before.